When the security provider install on the splash screen throws a repairable Google Play services error, the splash screen calls `com.google.android.gms.common.g.p` to show the fix-it dialog. That name is unclear and is not part of the library's public surface. The user should get the standard Play services repair dialog through the documented API instead.

In `SplashActivity`, the provider setup calls `SSLContext.getInstance("TLSv1.2")` and then `ProviderInstaller.installIfNeeded(this)`. When that throws `GooglePlayServicesRepairableException`, the code calls `com.google.android.gms.common.g.p` with the status code, the activity and `0`. I can't tell what that member is meant to be, and nothing guarantees it exists with that signature across Play services versions. That call is the real problem. The not-available and generic exception branches already work through `showError` and stay as they are.

The public way to do this is `GoogleApiAvailability.getInstance().showErrorDialogFragment`, passing the activity, `repairable.connectionStatusCode` and request code `0`. I'm keeping `0` because nothing handles a result for that code here. The method returns a boolean that I don't need. I also need to import `GoogleApiAvailability`. A test should check that a repairable exception leads to that dialog call with the exception's status code.